This second units-assigned fragment no longer builds against the shared classes it uses. The type entry model, the global org list, the mission adapter, the work-request parameter builders, the locale helper and the choose-type adapter have been renamed, and the sibling units-assigned screens already follow the new names. Until this fragment catches up, the module fails to compile. The goal is a fragment that builds against the current shared APIs and behaves exactly as before: the same filters, counts, paging, request parameters and in-place mission updates. A few of its helpers also need to be callable from the rest of the package.

The fragment keeps two lists of TypeObj. unitTypes starts with an "all units" entry whose id is 0, followed by the global unit list. statusTypes starts with an "all statuses" entry whose id is 100, followed by the parsed status values. Each entry's id feeds the mission search parameters, and its count string is shown in the unit dialog. After a mission is edited, the fragment patches its copy by scanning the adapter's list backwards, and it calls Utils.applyLocale on configuration changes. None of that is meant to change.

The problem is that the shared types moved under it. TypeObj now exposes its numeric key through setKind/getKind, and the sibling UnitsAssignedFragment already builds its "all units" item with setKind(0). The free-text field that held the count is now setDescription. GlobalInfo exposes the org list as specializedOrgs. The mission adapter returns its backing list from getMissions. ChooseTypeAdapter takes setPosition. The locale helper is Utils.applyLanguage. WorkRequest's two builders are now buildTaskAdvancedSearchParams, which replaces getMissionParams, and buildAssignSearchParams, which replaces getFilteredMissionParams. I should move each call site over one-for-one. I won't add compatibility shims to the shared classes, because the other fragments have already migrated and aliases would only keep two vocabularies alive.

The parameter builders need the most care. A rename elsewhere in the project also reordered arguments: DocumentRequest's detail builder now takes the code first. So I need to check the signatures of buildTaskAdvancedSearchParams and buildAssignSearchParams, not assume they match the old ones. The fragment passes the unit code, the selected unit's kind as a string, objectType, the status kind, the start and end dates, an index, and "2". The count request in the same area passes 1000 where the list request passes startIndex. If either builder swapped parameters, I'd get requests that compile but filter wrongly.

The meanings have to survive the rename. Index 0 of unitTypes must still be the "all" entry with kind 0, and the global org list must still follow it in order, because the count reply skips index 0 and puts the total there. The status "all" entry must still have kind 100, because the count request leaves out the status filter for that value. Counts are still zeroed before the count request, now through setDescription, so an offline or failed request shows zeros instead of stale numbers. The "+1" offset in parseStatusTypes still depends on the "all" entry sitting at index 0. The backward scan in the mission update must read from the same list the adapter renders, which getMissions should return. That still needs a look.

I'm also relaxing dpToPx, requestMissionList, showSelectedStatus and showDatePicker from private to package-private. The sibling fragment does the same for showStatusText and showCalendar. Probably the package's separate listener classes, such as FilterItemClickListener and DialogCloseListener, or the date callbacks, need to call back into the fragment directly, without synthetic accessors. Package-private is the narrowest visibility that allows that. I'll leave the rest private.

A test should pin down the visible behaviour rather than the names. Initialising the views gives an "all units" entry with kind 0 and description "0", followed by the org list in order. A count reply puts each org's count into the description of the entry with the matching kind, and the total into entry 0. Choosing the "all statuses" entry sends no status parameter. The list request carries the selected unit and status kinds in the right builder positions, plus assignId. A partial mission update overwrites only the non-empty fields on the matching adapter item.